The DTO and model classes under the moshidto package import their annotations from a placeholder `unnamed` package: `JsonClass`, `JsonName`, `Keep`, and in some files null and stability annotations and null-check helpers. Those packages don't resolve to the real libraries. As a result, the classes don't compile against Moshi and AndroidX, Moshi codegen can't generate adapters, and the keep rules don't protect the classes. They should use the real Moshi, AndroidX, Kotlin and Compose annotations, with the JSON key names unchanged.

Right now PaymentObjectDTO and its nested StripePublisherKey are annotated with `@JsonClass(generateAdapter = true)` and `@Keep`, and each constructor property carries `@JsonName(name = ...)`, all imported from `unnamed`. Moshi's real property annotation is `com.squareup.moshi.Json`, not `JsonName`. So besides fixing the import paths, every property annotation has to be renamed. `JsonClass` comes from `com.squareup.moshi` and `Keep` from `androidx.annotation`. The name strings stay exactly as they are ("countryCode", "currencyCode", "dollarSymbol", "payee", "price", "stripePublisherKey", "android", "ios"), so the wire format doesn't change. The defaults stay as well: "", 0, and an empty StripePublisherKey. The parcel write order noted in the comment against StripePublisherKeyCreator isn't touched.

I could add a typealias or a shim package named `unnamed` to avoid editing every file. That would leave a fake layer between the code and the library, and Moshi codegen probably only recognizes its own annotation types. Direct imports are cleaner. The same fix applies across the package, including the Java models. There, `NullChecks` maps to `kotlin.jvm.internal.Intrinsics`, the stability annotation to Compose's `StabilityInferred`, and the null annotations to their AndroidX/JetBrains equivalents; any other files still importing from `unnamed` need a look too. A test should deserialize a full payload and one with missing keys and confirm both the field mapping and the defaults. It should also round-trip through a Parcel.